The ability radar view ignores legend text set after layout. The space for the bottom legend is only reserved when the view's size changes, so adding a legend later leaves the chart overlapping the legend area. The outline and legend dot should also use the orange accent colour instead of the primary colour.

Right now `legend_height` is decided only in `onSizeChanged`, from whether `legendTexts` is non-null at that moment. `setLegendText` just stores the array and calls `postInvalidate()`. If a caller sets the legend after the view is already measured, which is the usual order, the reserve stays at the no-legend value. The next draw then lays out the radar as if there were no legend. The fix is to re-run the size-dependent setup when the legend changes. Calling `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` does that with the current dimensions. I'll need to check that the rest of `onSizeChanged` recomputes derived geometry and probably invalidates, since the explicit `postInvalidate()` goes away. Calling `requestLayout()` wouldn't help: the size doesn't change, so `onSizeChanged` wouldn't fire. If the legend is set before layout, width and height are zero. That first call should be harmless, and the real size change later recomputes the geometry. I'll update the comment on the reserve to match.

Separately, the outline stroke colour of `regionSidePaint1` changes from `xjl_primary_color` to `common_F88E47`. The legend's left dot reuses this paint, so it changes too. A test should set the legend after layout and check that the chart area shrinks by the legend reserve.